The food picker's search field has no hint text and no leading search icon. Users get no cue that they can type to filter foods by name or alias. The field should show a localized hint and the same search glyph the meal log already uses.

`BristolBarDrawer` holds only the meal form's hints today: `foodNamePlaceholder` and `amountPlaceholder`, plain functions that return localized Strings. The picker's `OutlinedTextField` takes its placeholder and leading icon as `@Composable () -> Unit` slots. So I'll add two composable lambda values next to the existing hints instead of more String functions. One wraps `Localizer.localize("搜索食物名称或别名")` in `Text`. Because `localize` runs when the lambda composes and not when the object loads, the hint should follow the current locale. The other reuses the existing search glyph lambda, `SearchIconLambda.INSTANCE`, so both screens show the same icon. I don't know why that lambda's type is so odd. For now it needs a cast through `Any` to fit the slot type.

The picker file also needs its lambdas typed to match. The `StateSetter` becomes `(String) -> Unit` for `onValueChange`. The `UiLambda` instances become `LazyListScope.() -> Unit`, which needs a `LazyListScope` import. The picker's placeholder and icon arguments probably just point at these new members. I should still confirm that in the lines not visible here.

A test should check that with an empty query the field shows the localized hint and the search icon. Typing should still update `searchQuery` and filter the list.